MainScreen reads the launching Activity's intent through two separate references. One feeds the effect that resets intentHandled. The other feeds the "open_timer" check that jumps to the Timer tab. Both should rely on the same Activity, so the reset and the tab switch always see the same intent and the code is simpler to follow.

Right now MainScreen keeps intentActivity, holds its intent in a local currentIntent, and uses that as the LaunchedEffect key that clears intentHandled. Inside the MAIN branch, it separately casts context to Activity as activityRef, and only that cast is used to read the "open_timer" extra. If intentActivity is derived differently from a plain cast, which still needs a look, the two could disagree. The cast could then be null while intentActivity is not, and the timer request would silently evaluate to false. Even if they always match, the duplicate reference is noise. I'll drop activityRef and read the extra from intentActivity?.intent. I'll also inline the single-use currentIntent into the effect key.

The keying behaviour stays as it is. Reading activity.intent is still not observable, so the key is only compared on recomposition, and the existing comment keeps saying so. The safe-call chain with "== true" still maps a missing activity, intent or extra to false. A test should launch with open_timer set to true and assert that the TIMER tab is selected. It should also assert that no switch happens when the extra is absent or the tab is already TIMER.